On the member search screen, a found student's row shows the nickname in the main name slot, so teachers searching for a student by real name see the nickname there instead. The row should show the student's real name as the main name and the nickname in brackets beside it, as in "陈一木" followed by "(小陈)". Without this, a teacher may pick the wrong student. A test should open the search screen, search, and check both labels on the first row.

In SearchMemberListAdapter the bind code loads the avatar and then sets tvName from listBean.getNickname(). The main name field therefore shows the nickname. The row also has a tv_nick_name view, and the test expects it to read "(小陈)" with brackets. So the nickname is probably already shown there, and tvName should carry the real name. The fix is to switch tvName to listBean.getTruename() and leave the nickname binding alone. I still need to check how tv_nick_name is filled and confirm it adds the brackets. I also need to decide what should happen when a member has no true name. Falling back to the nickname is tempting, but the request asks for the real name, so I keep the change narrow.

The existing ClassesAndPeopleTest case already sets up a studio student whose search through StudioRepository returns uid "3". I extend that case instead of building new fixtures. It starts SearchActivity with SEARCH_TYPE 1, submits "陈" on the SearchView, and waits for the adapter to have items. RecyclerView in Robolectric does not lay out its children without a pass, so I measure it at 800 by 2000 and lay it out myself. Then findViewHolderForAdapterPosition(0) gives a real row.

The test should check the exact text of both views. tv_name must be "陈一木" and tv_nick_name must be "(小陈)". That catches a regression back to the nickname and pins the bracket format. It needs TextView, the appcompat SearchView and SearchActivity imports.